The weekly and monthly sleep summary should show, for the chosen week or month, the average total sleep, light sleep, deep sleep and wake-up time. These should come from the stored sleep segments, reading a month within the selected year. The summary needs to stay consistent with the rewritten sleep statistics so these screens report correct figures.

In the week/month branch, the runner fills `lcj`, `zxl`, `shenSleep` and `wakeCount` through `getDeepLight`, `getPeriodSleepDuration` (codes 4 and 3) and `getSleepValue` (code 2). It then feeds `lcj` and `wakeCount` to `minutesDiff`. The reworked `DayStatsManager` describes a night as one date's segments, from the first start to the last end, with stages 1 awake, 3 deep and 4 light. A period's figures are minutes averaged over its nights, or 0 when it has none. A month value is 1–12, so the year must travel with it. I switch to the year-taking variants: `getTotalSleepInYear` for the night span, `getSleepDurationInYear` with stages 4 and 3, and `getSleepTimeInYear` with type 2 for the end minute. I keep the existing argument order of tag, value, year. I don't use the year-less overloads, because they pass the date itself as the year, which is only right for days and years.

The `getLongShortSleep` call after these lines still needs a look. Tests should cover several things. A week with known segments should give the averaged span, stage 4 and stage 3 minutes, and end minute. A month should count only nights in the given year. An empty period should give 0.